On the market's home screen, the header of the "like" list (the slides, group buys and class categories) should span the full row of the list's two-column grid. It should not be squeezed into a single column. A test should guard this so the layout does not regress.

The like list is a RecyclerView (id "recycler_view") laid out as a two-column grid. Its first item is the header holding the slider, group buys and class categories. If that header only takes one span, the slider and category row are squeezed to half width. That breaks the home screen's look and is probably what has to be guarded against. The existing test in MarketBrowseJobTest, aHomeCategoryListsThatClassesProductsAndTheAdOpensItsProduct, opens the market and then works with the slider and categories. So it is the natural place to check the header's layout first.

Rather than inspecting span-size lookups or adapter internals, I check the rendered outcome. The view at position 0, taken from the layout manager's findViewByPosition, should be exactly as wide as the RecyclerView itself. That holds whatever mechanism gives the header its full span. The assertion also depends on position 0 already being laid out when the market opens, which the test assumes.